The method in CreateGroupModel that builds the prompt definitions for creating a group uses throwaway local names: "bg", "attrDep", "attrDep1", "depList" and "depList2". The numeric suffixes and abbreviations give no hint which prompt each object belongs to. A reader has to trace every setter call to learn that one group holds the hide checkbox and that one dependency drives the transparent flag while the other drives the UI configuration. I want these locals renamed so each name says what it serves, with no change at all to behavior, and it should stay readable for whoever next touches the group-creation prompts.

The method builds a prompt definition group for creating a group. It adds a "hidden" BooleanDefinition inside its own transparent subgroup that uses a TitledGroupUIConfiguration. It then adds a "transparent" BooleanDefinition whose value depends on the group type prompt. The condition checks for the value 'Transparent' and yields a true BooleanOperand, or false otherwise. Last, it adds a hidden UI configuration definition. That one copies the group type's value through a PromptValueOperand when the value is TitledGroupUIConfiguration or CollapsibleGroupUIConfiguration, and otherwise applies an AttributeDependencyClearOperand.

The last two of these steps each build one AttributeDependency and one single-element list to pass to setDependentPromptsForAttributes. The locals are named bg, attrDep, depList, attrDep1 and depList2. Nothing in those names links them to the prompt they configure. The "1" and "2" suffixes even suggest some ordering or relation between the two dependencies, and there is none. The two blocks are nearly identical in shape, so it is easy to mix them up when editing. That is the whole problem: readability, not behavior.

I will name each local after its purpose. The subgroup becomes hiddenGroup. The dependency and list for the transparent flag become transparentDependency and transparentDependencies. The pair for the UI configuration becomes uiConfigDependency and uiConfigDependencies. The plural naming for the lists matches what they are: lists of AttributeDependencyInterface passed straight to setDependentPromptsForAttributes.

The code itself suggests another option: pull the repeated "build a one-item dependency list" pattern into a helper. I am not doing that here. The two blocks differ in condition text and in both operand types, so a helper would take several parameters and hide the intent about as much as it saves. It would also turn a pure rename into a structural change. The reused conditionText variable stays as it is. It is a plain String that gets reassigned, and its name already fits both uses.

For edge cases, a rename can only go wrong through a missed reference or a name clash. Each variable is used only inside this method, in the short block where it is declared. I will confirm that the new names do not shadow a field in CreateGroupModel. I also need every use of the old names replaced: the setter calls, the list add, and the addPromptSubgroup call. If any reference is missed, the class will not compile, so the compiler will catch that mistake. Nothing outside this method should need to change, because none of these are fields or part of any signature.

No new test is strictly needed, because behavior must be identical. If a test exists for this method, it should still pin down the following. The returned group contains the titled, transparent subgroup holding "hidden". The "transparent" definition carries exactly one dependency on the group type's value, with operands true and false. The UI configuration definition carries exactly one dependency, with a prompt-value operand and a clear operand. Running the existing tests unchanged is the check I want.